MicroAtmDialog takes its theme, layout and view ids from lookup classes in ma (Styles, Layouts, ViewIds) and its helper from na.Validator. These are not the app's own resources. The dialog should use the app's generated resources and the shared util.Validator, so it builds alongside the other micro-ATM helpers and can be tested against its real layout.

Right now the MicroAtmDialog constructor passes Styles.dialogTheme to Dialog. On create it inflates Layouts.messageDialog, then finds the message TextView and the OK button through ViewIds.messageText and ViewIds.okButton. The validator comes from na.Validator. The cleanest fix is to use the app's generated com.rentevex.R: R.style.dialogTheme, R.layout.message_dialog, R.id.messageText and R.id.okButton. I could keep thin wrapper classes that forward to R, but that keeps a second naming layer with no benefit. It would also make the test reach through it, when the test can use R.id.okButton directly. The Validator import moves to util.Validator, matching PrefsManager. The dialog's behaviour does not change, only where it gets its resources.

I need to check that the project actually defines a dialogTheme style, a message_dialog layout and both ids. Otherwise the build fails. The new Robolectric test should confirm the dialog shows the message, that pressing OK closes it, and that the host result matches each flag combination. On MicroAtmLoginScreen it should return RESULT_OK with MESSAGE, TXN_ID and TRANS_STATUS false, and RESULT_CANCELED for a blank message. The key-injection screen should receive MESSAGE, closeOnly should finish a plain activity, and with no action the host should stay open.